Opening the pro player in NDI mode shows "Connecting to Cam A…" and then nothing ever happens. The activity records the source name and stops there, so no picture, sound, live state or stream size ever reaches the player. The USB capture mode has the same gap. The player itself should receive an NDI source when it is launched with one. Video should go to its surface, audio should follow the player's mute setting, and the status line should change to "Cam A · Connected" once frames arrive. Stopping the player should tear the stream down.

Today startNdi in the player only sets sourceName and shows the "Connecting to …" status, and startUvc does the same for USB. Nothing is built or started. The only coverage of the NDI receiver is aSourceInThePlayerGoesLiveWithStatistics. That test builds the activity and borrows its surface, then constructs an NdiSource2 by hand, wires live and levels callbacks into a local list and array, and calls start and stop itself. It proves nothing about the player, because the player never touches NDI.

I plan to have the activity own the session. It keeps the NdiSource2 (and a UvcStreamSession) in fields. The live callback maps to onConnectionState CONNECTED or RECONNECTING on the UI thread. Stats go through ProPlayerSizeUpdater so the video width is set. Levels, status and errors route through PlayerActionCallback, and the surface serves as audio sink. Volume comes from muted, and setMuted updates it while a stream is running. The stop path stops and nulls both sessions next to the existing playback and WHEP teardown. A null source still shows the status and returns early, so no session is created. I keep wiring in the activity rather than in the test, because otherwise the real launch path stays broken.

The test has to drive the real path. It builds an Intent with extra_mode "ndi" and extra_ndi_source for "Cam A" and sets up the activity from it. Callbacks are posted with runOnUiThread from receiver threads, so the polling loop must idle the main looper via shadowOf on each pass. Otherwise statusText never updates. The loop waits up to the existing 6000 ms deadline for MonitorLog.fillRatio to become nonzero and for the status to end with "Connected".

The test then asserts the exact status "Cam A · Connected". It keeps the existing checks on the first-frame log line, intervalCount 64, errorCount 36 and the fillRatio window. It replaces the levels-array checks with player.videoWidth equal to 64, which proves stats reached the size updater. Teardown goes through pause, stop and destroy instead of calling ndi.stop directly, which also exercises the new stop path.